CartUtil, along with several other classes, looks up providers such as "/cta/provider" through an opaque router alias whose meaning is unclear to readers. These lookups should go through the ARouter launcher API directly, so the code reads clearly and stays consistent across modules.

Right now CartUtil gets the IPublicCtaProvider by calling a_2.c().a("/cta/provider").navigation(), with a_2 imported from package p. If that yields null, the function returns early without opening anything. Otherwise it casts the context to Activity. The name a_2 says nothing to a reader. The same pattern shows up in DyJumpMethod, UwsPermissionInterceptorImpl, VipMainFragment, PushManager, UcLocationManager, EnvManager (which imports it from y instead), and others. All of them have to switch together so no call site is left on the alias. I could keep the alias and only rename it, but using ARouter.getInstance().build(path).navigation() directly is clearer than adding another indirection, and these call sites appear to be doing exactly that already.

I am only swapping the import and the lookup call. The null check with early return stays, and so does the Activity cast. The route string stays the same. A test should check two things: a registered CTA provider is still resolved for "/cta/provider", and CartUtil still returns early when no provider is registered.